The listener code still depends on a home-grown `ui.BaseDialog` type and on other in-house base types, instead of the standard AppCompat dialog classes. The listeners should work with the stock AndroidX dialog types so they stay compatible and the private wrapper can be retired.

In `CopyLinkOrDismissListener`, the default branch handles kind 1, which `ConnectButtonListener` passes together with its disconnect dialog. That branch casts `this.target` to `AlertDialog`, assigns it to a `ui.BaseDialog` variable and dismisses it. Once the screens build real `androidx.appcompat.app.AlertDialog` instances through `setView`, `setCancelable` and `create`, that assignment to `BaseDialog` is the leftover tie to the custom type. I will type the local as `AppCompatDialog`, the AppCompat superclass of `AlertDialog`, and drop the `ui.BaseDialog` import. `dismiss()` behaves the same, and kind 0 does not change.

`DisconnectConfirmListener` gets the same treatment, and `ConnectedVpnActivitySec` moves onto `AppCompatActivity` and the Play `ReviewManagerFactory`. The Robolectric helper in `Screens` should then treat the latest dialog as a plain `Dialog` and read its message from `android.R.id.message`. A test should pin down that pressing cancel on the disconnect dialog dismisses it.